The test that checks Lisboa's late fares never land under Setúbal carries its own machinery inline. It hooks a request listener on the app's Volley queue, waits for one answer to come back while keeping it undelivered on the main looper, then steps the looper task by task while checking the screen after each. That makes the test hard to read, and the technique can't be reused when other screens need the same "stale answer arrives after the user moves on" check. The test should read as a short description of the scenario, keeping exactly the same behaviour and assertions.

Today `switchingConcelhoWhileFaresLoad...` does everything itself. It registers a `RequestQueue.RequestEventListener` that sets an `AtomicBoolean` when a request whose URL contains "Lisboa" reaches `REQUEST_NETWORK_DISPATCH_FINISHED`. It selects spinner position 5 and sleeps in 10 ms steps until that flag flips or 10 seconds pass. Then it clicks `btSetubal` and drives the `ShadowLooper` one task at a time until the list shows two rows with Fertagus in row 1. After every step it asserts the count is not 7, which would mean Lisboa's fares are under Setúbal. A `finally` block removes the listener. None of this is specific to the fares screen except the URL fragment, the action and the two conditions.

The behaviour is correct, so the problem is structure. The test is hard to follow, and the "hold one answer, act, then replay the looper while checking an invariant" pattern is probably useful for other activities' tests. I'll move it into `AppTestSupport`, which already holds looper helpers like `idleMainUntil`. I'm making it two helpers rather than one combined scenario method because the two phases are independent. `answerHeld` takes a `Context`, the URL fragment and the action. It waits until the network dispatch for that fragment finishes, without running the main looper, so the response stays queued there. `runTasksUntil` takes a done condition, a check run after each step, and a timeout. That keeps the test's own step, the Setúbal click, visible between them. A single method with callbacks for the middle step would read worse.

I need to keep the semantics the same. The check still runs after every iteration, including iterations where the looper was idle and we only slept. That matches the old loop and is harmless. Neither helper fails on timeout, just as the old loops didn't; the final `assertEquals` on `tvConcelho` and the Fertagus row assertion still catch a timeout. One small difference is the deadline. The old second loop ran until the first deadline plus 10 seconds. Now each phase gets its own 10 seconds, so the worst case is about the same, but the second phase can get less time than before when the first wait ends early. `answerHeld` still removes the listener in a `finally`, so a failed wait can't leak a listener onto the singleton queue and affect later tests.

`answerHeld` has to get the queue the same way the test did, through `AppSingleton.getInstance(c).getRequestQueue()`. Passing the activity as the `Context` keeps that identical. Both helpers throw `InterruptedException`, which the test method already allows since it throws `Exception`.

In the test file, `RequestQueue`, `ShadowLooper` and `AtomicBoolean` are now only used by the helpers, so their imports go. `Looper` is left with a single use in `leavingWhileTheFaresLoadAndReturningShowsThem`. I'll write it out as `android.os.Looper` there and drop that import too. Keeping the import would be equally valid; it's only a matter of taste.

What must stay pinned down is unchanged. Choosing Setúbal while Lisboa's answer is still pending must never show Lisboa's seven fares at any intermediate step. The test must end with Setúbal's title and the two-row list containing "Bilhete Fertagus Setúbal - Lisboa". The comment explaining why Lisboa's answer arrives first stays with the call, so the ordering the test depends on is still stated where it happens.